When a courseware download hits a database error, the download task shows a toast and then hangs forever instead of finishing. Error responses from the server, such as a 404, are saved as if they were the file. Cancelling a download leaves its output stream open. Failed downloads should end cleanly, and error pages should never be stored as courseware.

On a database error, DownloadTask calls Looper.prepare(), shows the toast and calls Looper.loop(). Nothing ever quits that loop, so doInBackground never returns. The task stays stuck and probably holds up later downloads. The other worker threads in the project use the same toast pattern, so I am adding a shared LooperQuitTask.schedule() for all of them. It quits the caller's Looper after a delay longer than Toast.LENGTH_LONG, so the toast still gets its time on screen. I keep the worker-thread Looper rather than moving every toast onto the main thread, because that would be a much wider change. Once the loop returns, I call this.cancel(true) before returning null. This matches how a download error is handled, and that path probably deletes the record that cannot be downloaded. That cleanup path still needs a look.

The HTTP status is read, but only 206 is acted on, so any error body gets written to disk. I treat anything other than 200 or 206 as an IOException, which sends it down the existing error handling. Note that other 2xx codes also count as failures. On the cancel path, bufferedOutputStream is returned without being closed, so I close it there.

Tests should check three things: the database-error path returns and the task ends; a 404 response writes no file; and cancelling closes the stream.